When an account update fails with an invalid token, the client reauthenticates and resends the update from the fields held in its listener. Those fields carry names from some other profile model, such as userName, zipCode, job and hobby. They do not match what updateAccount actually sends: email, mobile number in E.164 form, name, real name, introduction, sex, lunar flag, birth year, month and day, and image paths. The flag is called saveToDb, yet it controls image deletion. Because of the wrong names, the resend path is easy to break without noticing. The held state should describe the real update.

AccountUpdateCallback stores every argument of an account update so that AccountUpdateReauth can call apiClient.updateAccount again after a token refresh. AccountUpdateSave also reads its boolean when it calls DBManager.updateAccount. The values reach their slots purely by position. The old names and the real parameters have the same shape: six Strings, an int, a boolean, three Strings, the flag, three Strings and a Cert. So the code compiles and probably forwards the right values. The names, though, say something else. The field called email sits in the sixth position, which is the slot for introduce. The flag called saveToDb is the delImg argument. Anyone who edits this class, or reads a field by name, will get the wrong value.

I want to rename the fields and constructor parameters so they follow updateAccount exactly: id, email, mobiPhoneE164, name, realName, introduce, sex, luna, year, month, day, msgImgPath, thumbImgPath, oldAndroidImgUrl and cert, with saveToDb renamed to delImg. I could reorder the constructor to match updateAccount fully. But delImg comes early in the constructor and sits between day and msgImgPath in updateAccount, and moving it would change every call site of the constructor. So I keep the constructor order and only fix the names. The comment in AccountUpdateReauth already warns about that one mismatch in order, and I update it to name day and msgImgPath. The class comment changes to say delImg is passed on.

AccountUpdateReauth and AccountUpdateSave have to be updated to the new field names. Callers that build AccountUpdateCallback still need a check that they pass values in the new parameter order, especially email, which is now second. A test should make a callback with a distinct value in each slot, trigger the reauth-success path, and check that updateAccount receives each value in its matching parameter, with delImg between day and msgImgPath. The same test should confirm that delImg reaches DBManager.updateAccount unchanged.